Some code paths, such as the folder watcher or the folder scan, find a local file inside the synced folder that needs uploading. Today they can only request an upload if they work out the matching cloud location themselves. They should be able to queue an upload from just the local path, sync type and account, so every caller maps paths to the cloud the same way.

SyncServiceStarter already has requestUpload, which takes a local path, a network Uri, a sync type, a time and a sync id, and starts the service with an intent. requestNetDelete already turns a full local path into a relative path by stripping SyncManager.getLocalRoot(). Callers that only know the local file must repeat that mapping to build the upload Uri. I'll add a static queueUpload(fullUploadLocalPath, syncType, syncId) in the same style. It strips the local root, appends the rest to SyncManager.getNetRoot(), parses that into a Uri, and passes SyncDateUtils.currentMillis() as the time.

This relies on both roots ending in "/", which the SyncManager comment says they do. It also relies on the path starting with the current local root. String.replace changes every occurrence, not just the prefix. That matches requestNetDelete, but it still needs a look for nested names. A test should pin down that a path under the local root becomes the net root plus the same relative path. Callers in the observer or scan code probably still need updating to use this method.